The string-building helper that the VAST adapter uses everywhere is called HashHelper, but it does no hashing. It only wraps StringBuilder to append and concatenate text. Anyone reading the VAST XML code expects digest or hash logic and has to check the helper to learn otherwise. The helper should carry a name that says what it does, and every caller should use that name. While in this area, the tracking-tag builder's terse loop variable and a leftover getter call whose result is discarded also make the code harder to read. The generated XML must not change.

The adapter builds VAST XML piece by piece. In buildVastTag, the loop over the varargs value appends a Tracking, Impression, ClickThrough or ClickTracking element for each string, depending on key. The other key branches build Duration, MediaFile and the Ky_ extension block. Every append goes through HashHelper.newBuilder(...).append(...).toString() or, for key 9, a plain StringBuilder whose pieces come from HashHelper.concat(new StringBuilder(...), ...). The monitor-building method above buildVastTag uses the same helper to join the per-key tags.

The problem is only the name. HashHelper lives in helper.text.string.builder, and its methods are newBuilder and concat, which is StringBuilder plumbing, but the class name points readers toward hashing. I am renaming the class to StringBuilderHelper so it matches its package and what it does. Inside this file that means changing the import and every qualified call. The same rename also has to happen in the helper's own source file and in any other caller in the project. I still need to search the whole project for HashHelper so nothing is left pointing at the old name and the build does not break.

I could have added a new class and left HashHelper in place as a thin alias that delegates to it. That keeps two names for one thing, and the confusing one stays available. I could also have replaced the helper calls with plain StringBuilder chains in this file. That is a larger edit, harder to check line by line, and it would leave the helper named wrongly for its other callers. A straight rename keeps the call shapes exactly as they are, so the output cannot shift.

Two small readability fixes fit here too. In buildVastTag the loop variable m is really a tracking or click URL that gets wrapped in CDATA, so I am renaming it to url. The m in the monitor method is a map key and I am leaving it alone. In the block that builds XML from the ad bean, there is a bare adsBean.getAdMaterial() statement right before the line that calls it again and assigns the result to material. The first call's result is thrown away, so I am dropping it. That is only safe if the getter has no side effects the later code relies on. It probably has none, but I want to confirm that before I remove it.

None of the string literals, indexes or conditions change. Key 5 still reads value[2] as width and value[1] as height. Key 9 still checks each of the 25 slots with TextUtils.isEmpty and emits a tag only for non-empty ones. The monitor method still loops over monitor.keySet(). I am touching none of this logic, so the emitted XML should be identical character for character.

A test should pin that down. For each key (1, 2, 3, 6, 7, 8 with one and with several URLs, 4 with a sample duration, 5 with three values, and 9 with a 25-element array mixing empty and non-empty entries), call buildVastTag and compare the result with a fixed expected string. The monitor method should be checked with a small map the same way. A direct test of the renamed helper's newBuilder and concat would also confirm they still append in order. Finally, a full project compile catches any reference to the old class name.